Several UI tests fake the gallery picker's result by hand, each with its own copy of the same block of code. The copies have already drifted apart: one leaves out the real path, and some idle afterwards while others don't. Tests should share one consistent way to simulate picking an image.

Today CreateRoomTest, DiaryTest and ReportHelpTest each build a LocalMedia with the file's absolute path and "image/jpeg". They wrap it in an ArrayList and call onResultCallListener.onResult on the selector config from SelectorProviders. ReportHelpTest never sets the real path. DiaryTest idles the main looper afterwards, while the other two move straight on to await or waitFor. I want one static helper, pick(File), in the StandIn test utility, next to the existing idle(). It sets path, real path and mime type, hands over a single-item list, then idles. Keeping this in StandIn puts the picker's result shape in one place, so a library change means one edit.

With the helper, ReportHelpTest now also gets a real path and an extra idle. That should only make it closer to what the picker really returns, and its waitFor still polls afterwards, but I'll check that the upload path copes. The helper assumes the listener is already registered, so callers must click the picker's trigger first, as all three tests already do. Other tests that simulate picks probably need the same swap. The existing assertions on room_covers, the diary grid count and complaint_images stay as they are and cover the behaviour.